In the voicemail forward selection screen, pressing Done on the soft keyboard sometimes does not run the search. Some keyboards send no key event with the Done action, and that case is ignored. Separately, a contact picked from a share summary is built without its JID, so the forward target is incomplete. Done should always trigger a search, and picked summary contacts should keep their identity.

Today `onEditorAction` returns false as soon as `event` is null, before it looks at `actionId`. Many IMEs call the listener with `IME_ACTION_DONE` and a null event, so the Done key does nothing. The early return is there because the next condition dereferences `event.keyCode` and `event.action`. Removing the guard outright would fail to compile on the Enter branch. So I keep the early return only when the action is not Done, and I add an explicit `event != null` check on the Enter branch. Since && binds tighter than ||, Done still fires on any event, and Enter still only fires on ACTION_DOWN. The old comment says the opposite of the new behavior, so it needs rewording. A test should cover Done with a null event (search runs, returns true), Enter ACTION_DOWN, Enter ACTION_UP, and a null event with a different actionId (returns false).

In the share-summary loop, the `ZmBuddyMetaInfo` gets a screen name and email but no `jid`. Code further down probably uses the JID to find or forward to the buddy. I will set `jid = summary.jid` next to the other fields.